The main activity still leans on several small in-house helper wrappers: one for context lookups such as system services and colours, one for finishing and removing the task from recents, and a home-grown scope type behind the screen scope holder. These wrappers mostly repeat what AndroidX, the platform and Koin already provide. They are one more thing to maintain, and they keep the activity tied to types that callers have to translate. The activity should rely on the standard library equivalents directly, with its behaviour unchanged. Its scope holder should expose Koin's own scope type.

Today the activity gets system services and colours through `Contexts.systemService` and `Contexts.color`. That happens in four places: the `UiModeManager` lookup in `onCreate` that decides the car/normal mode, the window background colour, the status and navigation bar colour `primary_dark`, and the `ConnectivityManager` check before launching sync. The quit path on Lollipop and later calls `TaskHelper.finishAndRemove(this)`. `getScope()` returns a `ComponentScope`, cast from `scope.value`, because the `ScopeHolder` interface in the component package declares it that way.

These helpers are thin wrappers with direct counterparts. For context work, `ContextCompat.getSystemService(context, Class)` returns a nullable service, which matches how the code already treats `manager` and `cm` as possibly null. `ContextCompat.getColor` resolves a colour resource the same way. Inside an activity on Lollipop or later, `finishAndRemoveTask()` is the platform method. The surrounding `SDK_INT >= LOLLIPOP` guard stays, so the call only runs where it exists, and pre-Lollipop devices still fall through to plain `finish()`. For the scope, the interface comment already says the holder keeps "its own Koin scope", so returning `org.koin.core.scope.Scope` says what it really is.

I could keep the wrappers and only re-point their internals at the standard calls. That would leave an extra layer that every screen imports for no gain. Calling the AndroidX and platform APIs directly lets me drop the `compat.Contexts`, `tasks.TaskHelper` and `scoping.ComponentScope` imports from this file. I need to check whether other files still import those helpers before deleting them.

The null handling is the edge case to watch. The mode lookup uses `manager?.getCurrentModeType()`, and the sync path starts sync when `cm` is null. Both need `getSystemService` to keep returning null instead of throwing. `ContextCompat` returns a nullable value, so that holds. The connectivity lookup also sits inside a try, so a throwing lookup still skips sync as the comment describes.

The cast `scope.value as Scope` depends on the stored value actually being a Koin `Scope`. If it was only ever created as a Koin scope this works. If it was a distinct wrapper object, the cast would fail at runtime, so I need to look at where `scope` is initialised. The `ScopeHolder` interface has to change its return type in step. Every other implementer and every caller of `getScope()` that expected `ComponentScope` has to change too, probably fragments and other screens that resolve dependencies from the holder.

For tests, a Robolectric-style check should pin down that `onCreate` still reports the car mode when the UI mode type is car. It should also check that the window background and status bar take the `primary_dark` colour. The quit action should call `finishAndRemoveTask` on Lollipop and later and `finish` below, and sync should start when there is no `ConnectivityManager`. Another check should confirm that `getScope()` returns a usable Koin scope from which dependencies resolve.